In PairFitbitWatch, PairingStepFragment is imported under the alias SensorPage, and that alias is used in the back-press cast. The fragment is not a sensor page, so the alias misleads readers and makes searches for the class miss this usage. The class should be referred to by its own name.

Today the import renames fragment.PairingStepFragment to SensorPage, and the back-press handler casts the result of sensorPager.instantiateItem(binding.pager, fragmentPosition) to SensorPage before calling onBackPressed(). The alias hides the real type, so anyone grepping for PairingStepFragment misses this call site. Next to the sensorPager name, it also suggests a different fragment class. I'll drop the alias, import the class by its own name, and change the cast to match. Behaviour stays the same because the cast target is the same class.

I'll leave the BaseCompatActivity as BaseActivity alias alone, since that is a separate naming choice. The sensorPager variable name could also mislead, but renaming it would touch other code, so I'm keeping this narrow. No other use of SensorPage should remain in the file, so I'll check that it still compiles. A test would only need to confirm that a back press still reaches the current page's onBackPressed.